The main activity and the application class hold their managers in fields and getters whose names don't match their types. A billing manager is called an ad manager, an interstitial ad manager is called a loading dialog, and the analytics tracker is reached through a "prefs manager" getter. Back-stack calls also pass a bare number as the direction. Anyone reading or changing this code has to keep checking what each name really refers to, which invites mistakes. I want every field, getter and direction argument to say what it is, with no change in behaviour.

MainActivity keeps an OfferTimer in premiumManager, an InterstitialAdManager in loadingDialog, a RewardedAdManager in sessionHelper, a BillingManager in adManager and a NativeAdManager in remoteConfigHelper. App has the same problem. getPrefsManager returns an AnalyticsTracker, getClientManager a PushApiClient, getJobScheduler an InstallReferrerHandler, and getSessionHelper a RemoteConfigManager. getDataStore returns a CoolManager, getNotificationHelper a NativeAdManager, getEventTracker a RetentionTracker, and getLogger a PaidAdLogger. getPagerAdapter, getBackHandler and getPagerHelper hand out the boost, battery and junk sources. None of these names describes what the object does. A line like adManager.isPremium() looks as if the ad layer decides premium status, when it really asks the billing manager. That kind of misreading is what makes the code hard to change.

The fix is a straight rename in which every name follows its type: offerTimer, billingManager, rewardedAdManager and nativeAdManager in the activity, with matching fields and getters in App. The one exception is the interstitial created in continueAfterSplash. I'm calling it actionInterstitial rather than something generic, because interstitialLoader already exists for the splash interstitial and the two need telling apart. Its public getter becomes getActionInterstitial, so ActionFragment's lookup changes with it. A comment above the premium check that leads to showSplash names loadingDialog as staying null, so that comment has to be updated too. Otherwise it would point at a field that no longer exists.

The replaceTop calls that put MainKey on top, in openAction, openOffer, openSubscriptions and in the result navigation all pass a literal 1 as the direction. I'm replacing it with StateChange.FORWARD. I still need to confirm that this constant equals 1 in the navigation library, because swapping in a different value would change the transition animation. I'm not adding a small helper for the repeated "replace the top if the history is bigger than one, otherwise goTo" pattern. That would be a structural change, and this pass should stay rename-only so it's easy to review.

I considered keeping the old getters as deprecated aliases, but that leaves two names for each object, which is the confusion I'm trying to remove. So every caller moves at once. The callers include FrostCpuFragment, ForegroundService, NotificationSender and ActionFragment. Other fragments, services and receivers that use the old getters probably need the same treatment, and I'll rely on the compiler to find them all. ActionFragment has its own local adManager that holds the CoolManager. That name is just as misleading, but it is local to that fragment, so I'll leave it for a separate cleanup.

Behaviour must stay the same. The lazy getters in App keep their null checks and construction order: getPushApiClient still builds through getAnalyticsTracker. getPaidAdLogger still reads the raw fields instead of the getters, so it can still capture nulls if called early or outside the main process. The doc comment describes that, and I'm only renaming here, not changing it. Analytics event strings such as "hide_splash" and "show_splash_inter_onresume" must stay byte-for-byte identical so reporting doesn't break. SharedPreferences keys such as "referrer_settings_has_checked" must not change either.

For verification, a clean build is the main check, since any missed caller fails to compile. A test should confirm that ActionFragment gets the same interstitial instance that continueAfterSplash created. It should confirm that canShowInterstitial still depends on hasSenId from the referrer handler. It should confirm that updatePremiumUi still hides the premium button when isPremium is true. It should also confirm that navigating to the offer, subscription and action screens still replaces the top entry when the history holds more than one key.